On the diet details screen, the user can only move between delivery days with the arrow buttons above the pager. Tapping a date on the calendar does not bring up that day's page. Picking a delivery date on the calendar should select the matching day in the pager, so users can jump straight to the day they want to change or cancel.

Today the test, and probably the user, moves from the first delivery day to the next by clicking `rightImageButton`. The pager `dietDetailsPager` then lands on item 1. The calendar view `calendarView` shows the delivery dates, but a tap on one of them is not wired to the pager. I want a date tap to look up which page holds that day and set the pager's current item to it. Dates that have no delivery page should probably be ignored. Whether the arrow buttons stay needs a look in the layout and activity code, which I change alongside this.

For the test, I find the calendar's child view whose tag equals `CalendarDay.from(2024, 6, 4)` and click it. That relies on each day view being tagged with its `CalendarDay`, and I must check that the calendar component really does this. The test should then pin down that the pager reaches item 1. It should also check that on that day the cancel-delivery and change-address options become enabled, while they stay disabled on the first day, which is too close to change.